Several small accessor methods in WelnovanData each fetch a metadata entry by key into a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags as an unnecessary local before return. I want these getters tidied so each one simply returns the looked-up item. Their behaviour, signatures and visibility should stay exactly the same. The class is easier to read and review when these one-liners look like one-liners, and the analyzer warnings go away.

The getters in question are getWelnovanHardware, getWelnovanSecureKey, getBeaconSecureBeaconResult, getBeaconSecureEventBeaconResult, getBeaconSecureBeaconEditable, getBeaconEventBeaconEditable and getBeaconEnergySaveEditable. Each calls getMetaItem with a fixed string key such as "hardware", "secure_key" or "energy_save_editable". It assigns the result to a local called dataItem, typed as WelnovanDataItem<String> or WelnovanDataItem<Boolean>, and returns it immediately. The local does no work. No null check, no cast and no logging sits between the assignment and the return.

I plan to return the getMetaItem call directly in each method. One thing to check is generics. getMetaItem probably infers its type parameter from the assignment target. With a direct return, the method's declared return type becomes the target instead, and it carries the same WelnovanDataItem<String> or <Boolean> type. Inference should therefore resolve the same way, and no explicit type witness or cast is needed. The keys, the package-private and private modifiers, and the Javadoc all stay as they are. I am not folding these into a shared helper or changing how getMetaItem works. That would be a larger change than tidying the noise calls for, and the per-key methods document which metadata exists.

Other metadata getters in the class may follow the same pattern and probably deserve the same treatment. I would still look at them before widening the change. Because behaviour does not change, no new test logic is needed. Existing tests of anything that reads these items should pass unchanged. If coverage is thin, a test could pin that each getter returns the item stored under its specific key, for example that getWelnovanSecureKey reads "secure_key".